The cache path in FetchMemberTaskRecordsRepository declares its local as a MutableList of member task records. The service call GetCachedFirstPageMemberSnsTaskRecordList, after the current API updates, probably returns a read-only List. The module needs to compile against the updated service API, and the two-callback flow (cached first page, then network result) must keep working.

When params.isLoadCache is set, the repository asks WxTimelineService for the cached first page. It passes that page to the callback as a MemberTaskPage with an empty cursor and false, then calls fetchMemberSnsTaskRecords. The local is typed MutableList<Wxtimeline.MemberTaskRecord>. The service getter probably now returns a plain List, so the assignment fails to compile. The same kind of API tightening appears nearby: generic BaseCell<*>, ChooseResultListener<ContactChooseItemData>, property-style setters.

The narrowest fix is to loosen the local's declared type to List. I don't want a toMutableList() copy, because nothing here changes the list. I should check that the MemberTaskPage constructor accepts a List and not a MutableList; if it doesn't, that signature needs changing too. An empty or null cache needs a look at what the service returns. A test should pin down that with isLoadCache the callback fires first with the cached records unchanged, and then fires with the network result.